A language category holds fonts, but the category view still builds its placeholder Language with a child list typed as languages, not fonts. The model now describes a language's children as fonts. These fonts need to be sorted by pinyin and passed between screens. The category screen must build and load categories against that model without type errors, both from the network and from the cached copy.

In CategoryView's setup, the placeholder Language gets an empty child list created as new ArrayList<Language>(). Every page list starts out holding that same placeholder. The Language model now declares languageChildList as List<Font>. Its Parcelable code writes that list with writeTypedList and reads it back with Font.CREATOR, and the local item screen sorts it with a Font comparator. So the old list type no longer matches. I only change the element type of that empty list to Font and import the Font model. I don't add a second list or convert anything, because the placeholder exists only to be replaced once data loads.

The loading code for positions other than 0 assigns HelpUtil.JsonToObject(json, Language.class) straight to language. The helper probably no longer returns a Language-typed value, so I cast the result to Language. I do this in both places: the first parse and the fallback path inside the catch. Position 0 still takes the first element of JsonToLanguageList. A test should load a category from JSON on both paths and confirm the children come back as Font objects. It should also check that the placeholder's empty list survives being written to and read from a Parcel.